When a tool such as the deployer runs inside its home directory without the ejipt.home property set, it crashes with a NullPointerException while setting up the home's DTD mappings. It should resolve those mappings against the working directory, as the home's other files are, so that the descriptor still deploys.

The loop over properties whose names start with PREFIX builds a path from _getHomeDir().toString(). The existing comment already admits that _getHomeDir() returns null when ejipt.home is unset, so any mapping in that state throws. The fix is to use "." when the home is null. The current trailing-slash check then turns it into "./", so each mapping resolves relative to the working directory. The task says the home's other files resolve against the working directory too, so this matches that. I could skip the mappings entirely when the home is unknown, but then a deployer run in its home could not read its XML descriptor through the DTD mapping.

While I'm here, _loadProperties leaks the stream if into.load throws, so I'll close it in a finally block. The test should start the Deployer with its working directory set to a copied home and no ejipt.home, then check that it exits 0 and that its output never says "not deployed".